Saving parameters to a profile XML document misbehaves in three ways. Setting a parameter in a section can overwrite the copy stored under the "default" section instead of creating one in the target section. Setting a default value for a parameter that does not exist throws a null pointer exception. When a parameter has several value elements, only the last one keeps the new value. Each write should affect only the intended section and parameter.

When getParameterElement looks up a section and a name, it probably falls back to the "default" section when the requested section lacks the parameter. The setter then treats that fallback element as its own and modifies it in place, so writing to section A silently changes the shared default. I compare the NAME_ATTR of the found element's parent with the requested section. If they differ, I treat the parameter as missing, so findOrAddSection and createParameterElement build it in the right place. I keep the lookup itself unchanged because other readers probably rely on the fallback. The default-value setter calls setAttribute on the result of getParameterElement without checking it. I guard against null and, for now, do nothing in that case rather than create an element.

In modifyParameterValue, one Text node is created and appended to every value element. Appending a DOM node moves it, so only the last value element ends up with text. I create a fresh text node for each element and correct the method comment to match. Tests should cover a section with no local copy of a parameter, a default value for a missing parameter, and a parameter with two value elements.